In rememberLoadResult, the remembered result and loading holders are cast to a raw MutableState with no type argument. That is not valid Kotlin, so the file does not compile. The casts should name a concrete type, matching how state holders are typed in the other screens and loaders that use them.

rememberLoadResult remembers two holders. The result slot starts as mutableStateOf(null) and the loading slot as mutableStateOf(true). Each is then cast to a bare MutableState. Kotlin needs a type argument on a generic class in a cast, so both lines fail to compile. I'll use MutableState<Any?> for both. The other places that handle these holders, such as the PaymentFlowLoader fields and the bracket screen, are being moved to MutableState<Any?> in the same way, so the states can be passed between them without extra casts.

I could give the loading state MutableState<Boolean>, since it always starts from true. I'm not doing that, because the holders seem to move through code that expects MutableState<Any?>, and a narrower type would push casts onto every caller. Because of erasure the casts stay unchecked, so runtime behaviour does not change. The key-change checks, keyBits and the (changed and 6) == 4 test, stay as they are. The test that matters is that the file compiles. A load should still set the result and clear loading.